The page that shows the pairing code misbehaves in two ways. First, if the user grants coarse location but denies fine location, the page closes, but the file-send service it already started keeps running, and the permission explanation dialog can stay up. Second, if the page opens with no network, the service never starts. Turning Wi-Fi on and tapping refresh only redraws the code, so the other phone has nothing to connect to. A partial grant should close the page cleanly with nothing left running, and a successful refresh should leave the service running.

In ShowCodeActivity, onPermissionsDenied today shows a toast and calls finish(). The granted path, which EasyPermissions reaches when at least one permission in the request is granted, starts FileSendService. So with coarse granted and fine denied, both callbacks probably fire: the granted one starts the service, then the denied one closes the page. The service outlives the page. The permissionDialog that explained the request is also never dismissed on that path. refCode() only calls startCodeGeneration when the network is available, and its comment says outright that it does not start the service. If the page opened offline, the service was never started, and refresh never fixes that.

For the denial, I'll have onPermissionsDenied call stopService for FileSendService, dismiss permissionDialog, and then finish. Stopping unconditionally is simpler than tracking whether the granted callback ran. If nothing was started, stopService does nothing. Holding the service back until every permission is granted would mean changing how the grant callback is wired, and I'd rather leave that alone. The partial-grant case is "any denial closes the page", so cleaning up in the denial callback keeps the rule in one place. FileSelectActivity's onPermissionsDenied has the same missing permissionDialog.dismiss(), so I'll add it there too.

For refresh, I'll call startService right after startCodeGeneration, only on the branch where the IP and BSSID were read. Starting an already running service again is harmless: it just gets another start command. That is cheaper than checking whether it is running. The offline and failed-wifi-info branches stay as they are, showing their toasts and starting nothing.

The tests need to pin both fixes down. For the partial grant: deny both location permissions, open the page, and confirm the explanation dialog. Then grant only coarse and deliver results of GRANTED then DENIED. Assert that FileSendService was started and then stopped, and that the activity is finishing. For refresh: open with no active network info and assert that no service started. Then turn Wi-Fi back on, click tv_ref_code, and assert that FileSendService was started. Both tests reuse the Wi-Fi setup helper from TransferTest and the click helpers in TestUi.